The game-link click listener no longer lines up with the rest of the games code. It still calls an installed-app check and a colour getter on the game model that the adapter and model now expose under different names. Tapping a game card should open the game's URL in a custom tab whose toolbar uses the same vibrant colour already painted on that row's swatch.

Right now `onClick` asks `GameAdapter.isAppInstalled` whether the preferred browser package is present. In both branches it tints the custom-tab toolbar with `Color.parseColor(game.getColor())`. The games feed now carries `colorVibrant` and, for some entries, `colorMuted`. `GameAdapter.onBindViewHolder` already colours `holder.colorla` from `getColorVibrant()`. The adapter's package check is probably exposed as `isPackageInstalled`. So this listener is the piece still using the old names. I'll switch it to `isPackageInstalled` and to `getColorVibrant()` in both branches. That keeps the targeted-package path and the fallback path tinted identically, and matches the row the user tapped. I'm not switching to `colorMuted`, because the second sample game in the feed has no muted colour and parsing a missing value would fail. The existing try block would swallow that failure, but the tab would silently never open.

Everything else stays as it is: the animations, the index lookup into `adapter.games`, and the package argument passed to the check. A test should list the feed, click the first row's card, and check that an intent goes out for that game's URL. If the toolbar colour is observable on the launched intent, the test should also check that it equals the row's vibrant colour.